On the order detail page, the appointment popup starts a countdown timer. That timer keeps running after the popup is dismissed or the activity is destroyed. It should stop when the popup goes away or the page closes, so nothing ticks against views or an activity that no longer exist.

In showAppointDialog a CountDownTimer is probably started in some cases, and a local `timer` is copied into `finalTimer` for use in the click listeners. That copy is null when no countdown was started. Cancelling is presumably tied to specific clicks such as iv_close. If the popup is dismissed some other way, or the activity is destroyed while it is open, the timer is never cancelled. Its callbacks can then fire on a dead popup or activity, which probably leaks it.

I'll add a dismiss listener on `pop` that cancels `finalTimer` when it is non-null. That covers every way the popup can close, not just the close button. I'll also keep the timer in an `appointTimer` field and cancel it in the destroy path, next to the EventBus unregister and the showInsuranceNotice reset. That covers the activity dying with the popup still up. Calling cancel twice is harmless. A test should check that dismissing the popup, and destroying the activity, both stop the timer's ticks.